Feeding a hungry animal the last item of a stack, such as a single apple, gives the wrong nutrition: the food is read as if nothing were in hand. The last item of a stack should feed exactly what one of that item is worth, the same as any other item in the stack.

Both feeding paths, in HungerModule and in ZAWABaseLand, take one item off the stack right after posting the ZAWAFeedEvent, for any player who is not in creative mode. The hunger and saturation are worked out only after that. When the stack held one item, shrinking it leaves an empty stack, so what the code then reads is no longer the apple. That is probably why the nutrition comes out wrong. Copying the stack before shrinking would also work, but the simplest fix is to keep the early empty check as it is and move the shrink to the very end of each method, after all food values have been read.

Creative players still lose nothing. The test tames an EntityMacaw, sets its hunger to 10, feeds it a single apple, and then checks two things: the apple stack is empty, and hunger comes out at 14, which is what an apple is worth.